A section that wraps an arbitrary render (not already a ContentRender) can only be built with the default collapse behaviour. Callers need to wrap any render in a section and also choose its collapse style, whether it is collapsible, and whether it starts collapsed.

Today SectionRender has a constructor taking a title and a BaseRender. It passes a ContentRender straight through, and otherwise wraps the render in an anonymous ContentRender whose getView asks the render for its view. The constructor that accepts CollapseStyle, collapsible and collapsed only takes a ContentRender. So a caller holding a plain BaseRender, such as a media or audio render, has to write its own wrapper to get collapse options. Copying the anonymous class into a second constructor would duplicate it. Instead I move the wrapping into one private static helper, asContent, and call it from both BaseRender constructors. It has to be static because it runs inside this(...), before the instance exists.

The wrapper still reads render.getView() lazily, so the view is only built when the section shows, and a ContentRender still passes through unwrapped. A test should check two things. First, the new overload forwards the collapse arguments unchanged. Second, a non-ContentRender's view is fetched through the wrapper. Callers that now collect BaseRender sections probably need a look.